The onboarding screen's binding class, and the other hand-kept binding classes next to it, do not follow the androidx data binding runtime contract. The click listeners come from an unrelated Material date-picker class. View lookup goes through a helper that is not the library's own. The overridden method names and the parameter order do not match what the base binding class expects. As a result, the bindings either fail to compile or never get their binding pass and click callbacks invoked. They should plug into the standard data binding lifecycle so that the back and continue taps on onboarding work again.

Right now `OnboardingBinding` holds `primaryClickListener` and `secondaryClickListener` typed as `com.google.android.material.datepicker.ClickListener`. It builds them as `(1, 1, this)` and `(2, 1, this)`, and it finds its views through `InflatedBinding.mapBindings(root, 7, VIEW_IDS)`. It implements `handleClick(int)` from `listeners.ClickCallback` and overrides `clearDirtyFlags()`. It also overrides `onFieldChange(int, int, Object)`. None of these names line up with the data binding runtime the class is meant to sit on. As far as I can tell, `ViewDataBinding` expects `executeBindings()` and `onFieldChange(int, Object, int)`, and it provides the static `mapBindings` itself. The generated click callback takes the owning listener and a source id, then calls `onClick(int)` on that listener. With the current names, the overrides do not override anything, so the binding pass and the clicks never reach this code.

I could keep the local names and write thin bridge classes called `InflatedBinding` and `ClickListener` to forward into the library. That adds a layer that only renames things, and every binding class would still be out of step with the library's types. Pointing straight at `ViewDataBinding`, the generated `OnClickListener`, and `callback.ClickCallback` is simpler. The constructor arguments also need care. The stray middle `1` goes away, and the source id moves to the second position. It has to stay 1 for the primary text and 2 for the secondary text, so the `switch` in the click handler still routes "go back" and "move on" as the comment describes.

The behaviour inside the methods should not move. The setup bit `0x2L` still gets written under the lock in the constructor. The dirty flags are still copied and reset under the lock in what becomes `executeBindings()`. `onFieldChange` still returns false, so swapping its parameter order changes only the signature. The same rename applies to `TopUpBinding`, `CardBinding`, `IconRowBinding`, `TextFieldBinding` and `ThreeLabelBinding`. TopUp also drops a Glide `BindingAdapters` import in favour of `TextViewBindingAdapter`. Its comment that still mentions the `handleClick` cases will go stale. `OnboardingBaseBinding` and the other base classes probably need a look, to confirm they extend `ViewDataBinding` so the new overrides actually bind.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate the onboarding layout with a view model set. Tapping the primary text should take the back path, and tapping the secondary text should take the continue path. The first `executeBindings()` pass should attach both listeners and clear the dirty flags.